The image loader setup class is hard to read because two of its static fields have names that contradict what they hold. The field called diskCache actually holds an MD5-based file name generator, and the one called memoryCache actually holds a fade-in bitmap displayer. A comment still refers to a variable named "kg". Both fields are also declared and built with long fully qualified class names. Anyone reading or maintaining this code is likely to mistake these fields for caches. The names, comments and imports should describe what is really there. Runtime behaviour must not change.

Right now the class keeps a public static field named diskCache and a private static field named memoryCache. init assigns an Md5FileNameGenerator to the first and a FadeInBitmapDisplayer to the second, built with duration 800 and flags true, true, false. diskCache is passed to diskCacheFileNameGenerator on the configuration builder. memoryCache is passed to displayer() when the cached default and alternate options are built. Neither field is a cache. The real disk and memory cache sizes are set separately through diskCacheSize(4096 * 8192) and memoryCacheSize(memoryCacheSizeBytes). So the names are actively misleading: a reader would expect memoryCache to hold the memory cache that memoryCacheSize configures.

I want each field named for its type and role. diskCache becomes fileNameGenerator and memoryCache becomes fadeInDisplayer. I'm also importing FileNameGenerator, Md5FileNameGenerator and FadeInBitmapDisplayer so that the declarations and the constructor calls read cleanly. The two DefaultConfigurationFactory.createExecutor calls also use fully qualified names. I'll leave those alone, because tidying the executors isn't part of this naming problem and the extra edits would only add noise.

The comments need to follow the names. The Javadoc on init warns that calling getDefaultOptions or getAlternateOptions first builds their cached options with a null memoryCache. That should now say null fadeInDisplayer, since the displayer is what would be null. The comment about the disk cache size computation mentions "kg", and nothing in the code has that name. It should name diskCacheSize, which is the builder call that receives 4096 * 8192 = 33554432, or 32 MB.

The private field is easy to rename because only this class can see it. The public static one is the risk. Any other class that reads ImageLoaderConfig.diskCache would stop compiling after the rename. I believe nothing outside this class refers to it, but I still need to search the project to confirm. If something does, it has to be updated to fileNameGenerator at the same time. I'm choosing a clean rename over keeping a deprecated alias, because an alias would keep the misleading name around.

Behaviour should stay exactly the same. The same objects are built with the same arguments, in the same order, and handed to the same builder methods. The ordering caveat in the Javadoc still applies: if a getter runs before init, its cached options get a null displayer. The try block that silently swallows setup failures is also unchanged. This is purely a naming and readability change, so none of that belongs in it.

A compile-level check is most of the verification. Beyond that, a small test could call init with a context, then read fileNameGenerator and assert it is an Md5FileNameGenerator. It could also fetch the default and alternate options and assert that their displayer is a FadeInBitmapDisplayer. That pins down that the renamed fields are still wired into both the configuration and the cached options.